The networking layer uses unclear one-letter names for the HTTP client's types, and our result callbacks use a method name that matches the HTTP library's own response hook. Reading the code is hard. Every callback, including the online/offline status one, should use clear, consistent names, and its behaviour must not change.

Right now OnoffLineStatusCallback.onResponse dismisses the loading indicator and ignores a null result. On success it saves activity.workStatus under "workstatus" in activity.preferences. It shows the online hint when that value equals 1 and the offline hint otherwise, then finishes the activity. On failure it shows result.msg as a toast. ApiCallback now implements okhttp3's Callback, which has its own onResponse. That makes our ResultCallback.onResponse easy to confuse with it, so I'm renaming the ResultCallback method to onResult. I'm renaming rather than wrapping or aliasing because an alias would keep both names in circulation.

This has to land together across the codebase. The ResultCallback interface and every implementer need updating: the message clear, delete and load callbacks and ChatStartCallback. The activity fields this class reads move to prefs and selectedStatus. MessageResult's msg field becomes message2. I still need to confirm those declarations match in the activity and in the result class. A Robolectric test should pin down four cases. A status of 1 stores the preference, shows the online hint and finishes the activity. Any other value shows the offline hint. A failed result toasts the server message. A null result only dismisses loading.